ContentHolderNode still implements its pointer and focus callbacks under opaque names (m45, H, x, tk2.b()). This hides that it forwards pointer events and cancellation to its delegate and tracks focus. The contract should be readable so callers and reviewers can follow the node.

Right now ContentHolderNode implements m45, and its overrides are C(tk2), H() and x(MotionEventClassifier, PointerEventPass, long). Their bodies already show what they are. H() forwards to delegate.onCancelPointerInput(). x(...) forwards to delegate.onPointerEvent(...) with the dispatch pass and the long argument. C stores state.b() into pressed. So m45 is plainly the pointer modifier node contract, and tk2 is a focus state whose b() reports whether it is focused. I'm giving them readable names: PointerModifierNode, FocusStateInfo with isFocused(), onCancelPointerInput and onPointerEvent. This follows the same cleanup happening in the neighbouring classes, which now use real Compose types.

The bodies stay the same, so behaviour does not change. The interface names and their method names must change together, or @Override breaks. Every other implementer of m45 and every caller of x, H or tk2.b() probably needs the same rename and still needs a look. The C method name and the vj2 and rk2 interfaces stay as they are. The pressed field still records focus, even though its name reads oddly. A test only needs to confirm that events and cancellation still reach the delegate and that pressed follows focus.